In My eCoupons, removing a coupon can also drop the coupon after it, or crash when the last row is removed. Separately, the "full" badge keys on the wrong field. Removal should take out exactly one coupon, and the badge should follow the action type.

In removeCoupon I remove the selected coupon from coupons, then remove index selectedPosition from adapter.getData(). When the adapter is backed by the same list object as coupons, that second removal hits the neighbour that has just shifted into that slot. If the removed row was the last one, it throws instead. I considered dropping one of the two removals, but the adapter may hold its own copy in some paths. So I keep both and skip the index removal only when adapter.getData() is the same reference as coupons. A test should remove a middle row and the last row from a shared list, and check that exactly one item goes and nothing throws.

The "full" badge branch compares data.getStatus() to fragment.statusFull, but the full state is carried in the action type. So I compare getActionType() there instead. The list adapter elsewhere that checks getStatus() == 3 for the same badge, and its precedence comment, need the same move to action type 3.